When a recording continues into an existing file and is then stopped, the new-recording card still shows the file's old size (and probably its old duration). The card should show the current name, size and duration of the file that was just modified, so users see accurate information.

In RecorderPresenter2, onFileModified looks up the modified file through RecordingFileManager.findByPath and assigns it to recording. It then calls updateCards. That switches which recording the card refers to, but nothing refreshes the card's text, so the size view keeps whatever it displayed before. The fix is to call updateRecordingInfo with the freshly looked-up recording right after assigning it. I'm not putting the refresh inside updateCards, because that probably runs in other situations where re-reading the file isn't needed. findByPath can return null, so the call sits behind a null-safe let.

The test extends the existing case that continues recording into an existing path. It captures the text of stoppedRecordingSizeTextView, waits until the file has grown past four times its earlier length, and taps mic_button to stop. Once newRecordingCard is visible, it asserts two things: the displayed size equals findByPath(path).getSize(), and the text differs from the captured one.